The location permission checker is out of step with the rest of the driver app. It gets the application context through an older accessor. Its EventBus calls use short, unclear method names rather than the usual register, post and unregister. Other screens are moving to DriverUtilsHelper.getAppContext() and the standard EventBus calls, so this class should do the same. It must keep its behaviour exactly: the GPS and network checks, the one-time success event, the offline event, and listening for events only between construction and release.

Today LocationPermissionChecker registers itself on the EventBus in its constructor so that onPermisionCheck can receive events. It unregisters in release(), which also nulls the dialog, the status controller and the offline callback. The app context comes from AppContextProvider.getContext() in three places: the GPS check, the network check, and the ACCESS_FINE_LOCATION permission check. Events go out through a method named l, and registration uses q and u. Those names say nothing about what they do. The other callers being updated use register, post and unregister, so this class needs to match them.

The fix is a direct swap: DriverUtilsHelper.getAppContext() for the context, and the named EventBus methods in the constructor, in release(), in the success path and in the offline success callback. I could wrap the context lookup in a local helper. Calling the shared accessor directly at each use is what the other migrated files do, and it keeps the checks easy to read. I change no logic. The success event and the tracking map with error_code "0" still fire only when pendingPermissionCheck is non-null and both GPS and permission are present, and the pending request is still cleared right after. The offline path still sets OnlineManager to OFFLINE before it posts EventBusUIOffLine.

What needs a look is whether DriverUtilsHelper.getAppContext() is set up by the time the constructor or checkLocationPermission() can first run. The old provider was presumably ready then, and the new one probably needs to be ready just as early. The register and unregister pair must also stay balanced. Any subscriber annotations on onPermisionCheck should match what register expects. I also still need to check that no other code here relies on AppContextProvider.

A test should pin down the event flow. After construction, a permission-check request reaches onPermisionCheck. After release(), it no longer does. With GPS enabled and the permission granted, EventBusOnlinePermissionCheckSuccess is posted exactly once per request, and a second pass without a new request posts nothing. A successful offline call posts EventBusUIOffLine, and the online status is OFFLINE by then.